Screens throughout the app switch their empty/loading overlay by passing bare integers such as 2, 4, 9 and 1 to setErrorType. Nobody can tell which state a call sets without looking inside the widget. Every call site should name the state it means instead, while behaving exactly as it does now.

In RftLiveDetailActivity, the player setup calls emptyLayout.setErrorType(4) to hide the overlay. The earlier setup that fixes the 16:9 ratios calls setErrorType(2) to show loading. Other screens use the same numbers, plus 9 for an empty list and 1 for an error. Comments elsewhere even talk about "type 9" and "type 4", so the meaning lives only in people's heads. EmptyLayout already has named constants for these states: HIDE_LAYOUT, NETWORK_LOADING, NO_CONTENT and NETWORK_ERROR. I'll reference those and won't add a new enum. An enum would mean changing setErrorType's signature and every caller across Java and Kotlin.

The values must map exactly: 4 to HIDE_LAYOUT, 2 to NETWORK_LOADING, 9 to NO_CONTENT and 1 to NETWORK_ERROR. I should still check the constants' values in EmptyLayout so nothing changes at runtime. This file needs EmptyLayout imported. It probably already is, but that needs a look. Since behaviour shouldn't change, a test would only pin down that each screen still reaches the same visible state.